The ad feed agent still depends on the older content-layer channel, settings, storage, logging and sub-channel helper types. The repository interface, the base ad model and the event reporters are moving to one shared model, where a channel is a plain pair of strings. Until this agent follows, it no longer lines up with the repository contract. Items it loads also carry no channel pair, so click and show reporting falls back to placeholder source names. The agent should work on the shared types and behave as it does today for caching, paging, font size and the built-in channel lists.

Right now the agent keys everything on a content-layer channel object. Its id (getId) is the key in the readyAds weak-reference cache, and toIntOrNull parses the same id into the CPU channel number, falling back to 1022 when it is not numeric. A content settings singleton provides the font size, the ad-cache switch and an ad config whose CPU section holds the app sid. A preferences helper keeps a 16-character custom user id made from a UUID. A sub-channel mapper turns the key into a sub-channel id, and a logger tagged with an AD category records the request. getChannels builds twelve hard-coded channels for type 0, eight for type 2, and nothing for any other type.

The need comes from the surrounding code. The event tracker and push handler now read item.getPair() and take getFirst() as the source name. The repository methods (loadAdWithCoroutine, getCachedAd, getChannels, cacheAd through BaseModel.getChannel) are probably moving to the same pair type. So the agent has to take and return pairs. The name sits in the first slot and the id in the second. Every getId() therefore becomes getSecond(), for the cache key in both cacheAd and getCachedAd and for the parsed channel number. Mixing up the slots would quietly break the cache and send every request to the 1022 fallback.

I could add a conversion at the edges and keep ChannelInfo inside. But the cache, the model and the interface all share one value, so a converter would just be a second copy of the channel that could drift. Swapping the type throughout is simpler. The same goes for the other dependencies. I call the shared user store for the font-size level, the cache flag and the session config. Its auth-code section gives the app id, and the existing null and empty checks stay in place, each with its own failure. Encrypted preference helpers handle the user id, the shared dispatcher resolves the code id, and the shared log writer takes the settings instance where the old AD category went. I can't tell yet if that instance gives the same log routing. It probably does, but I still need to check. The feed result type now takes an AdListener inner class in place of Listener, and the context comes from AppHolder.INSTANCE.

One thing the event side needs is that loaded items carry the pair. Besides setChannel, I also call setPair with the same channel on the feed result. That way getPair() in the reporters returns the real channel, not the null-branch defaults. I still need to confirm that setPair reaches the items the reporters actually see.

Edge cases stay as they are. A non-numeric second slot still falls back to 1022. A font level outside 0 to 2 still maps to regular. An empty stored user id still creates and saves a new one. The cache still respects the enable flag and returns null when the weak reference has been cleared. The request timeout stays at 10000 ms and the download-confirm policy at 1. Other agents that implement the same repository, and any callers of getChannels, need the same type change. That is part of this broader move.

Tests should pin down a few things. cacheAd followed by getCachedAd with a pair that has the same second value returns the model, and nothing comes back when caching is disabled. The channel number parsed from the second slot reaches loadAd, and a non-numeric value gives 1022. getChannels returns twelve, eight and zero entries for types 0, 2 and anything else. An item delivered through the listener exposes a non-null pair whose first slot is the channel name.